Two problems follow a successful sign-in. First, the sign-in screens stay in the back stack under home. When they later finish, one of them signs the user out, and the fresh session is lost. Second, pushes never reach the user. The backend addresses pushes by the user's uid, but the app never registers that uid with the push service for the signed-in session.

HomeActivity.open() now starts home from the current activity with CLEAR_TOP and SINGLE_TOP. That only clears screens above an existing home. After sign-in, no home sits below the form, so nothing is cleared and the form stays in the task. The form's finish() signs the user out, so leaving it around is dangerous. Finishing each sign-in screen by hand won't work, because that finish() is exactly the thing that quits. The better approach is to make home the only screen of a new task with NEW_TASK | CLEAR_TASK, keeping CLEAR_TOP. The task is then torn down without the sign-in screens going through their finish(). This also drops the old behaviour of bringing an existing home back. The doc comment needs to say that home becomes the task's only screen.

For push, the signed-in setup path already logs into EmClient and refreshes user info. I'll add a MobPush.setAlias call there with User.uid as a string, since that's what the backend targets. The comment notes that User.quit() deletes the alias again; that part probably still needs a look. Tests should check two things. The intent started after sign-in should carry NEW_TASK | CLEAR_TASK. Opening home from a push should trigger an alias-set callback carrying the signed-in uid.